Modes 2 and 3 of IndexedAction's dispatch are switched off, so the conversation menu's shortcut actions list and sections list are never set through it. Both should work again, casting the incoming items to the element types those fields actually hold.

Right now the `when` in IndexedAction handles mode 1 (blocked regions on the signal view state) and mode 4 (the CamJamViewer check). The branches for 2 and 3 sit inside a comment because ConversationMenuViewState could not compile, the note pointing at an unresolved PricesViewState. With PricesViewState now defined, the menu state can compile, so the branches can come back. The old casts named ShortcutActionsOption and ConversationEditSectionsUIModel. Those probably no longer match the declared field types, so I am switching them to ShortcutActionItem and SectionItem and need to confirm that against the menu state's properties.

The casts are unchecked generic casts. A list with the wrong element type will not fail at the assignment. It will fail later, when something reads an element. Both branches return Unit, the same as mode 1. A test should dispatch modes 2 and 3 with a ConversationMenuViewState and confirm that shortcutActionsList and sectionsList each end up holding the passed list.